The five-star rating fragment's binding class, FragmentRrFiveStarsBinding, and other binding classes in the same package rely on an in-project binding interface and child-lookup helpers whose names are unclear and don't say what they do. The helper used here lives in a class called PrivacySettingsState2, which has nothing to do with views. This makes the bindings hard to read and keeps them apart from the standard AndroidX view binding contract, so other code and tooling can't treat them as ordinary bindings. The bindings should follow the standard AndroidX view binding contract and lookup, with no change to binding behaviour.

Today FragmentRrFiveStarsBinding implements binding.ViewBindingType and, in its bind method, resolves each required child through PrivacySettingsState2.findChildViewById(id, rootView). The method walks a fixed sequence inside a do-loop. First it looks up the text view at 2131362139. Next come the five star images at the consecutive IDs 2131362560 through 2131362564. Last is the content ConstraintLayout at 2131362565. Before each lookup it sets the local id, and the first null breaks out of the loop so the failure path can report that ID. If everything resolves, it builds the binding with the root cast to ConstraintLayout.

The problem is naming and contract, not logic. The lookup helper sits on a class whose name says nothing about views, and the interface is a project-local type rather than androidx.viewbinding.ViewBinding. Sibling bindings use other local variants for the same jobs: ViewFinder for lookups and viewbinding.ViewBindingType for the interface. That inconsistency is the real smell. I want every binding in this package on one well-known contract, so I'm switching the import to androidx.viewbinding.ViewBinding and doing lookups through androidx.viewbinding.ViewBindings.findChildViewById.

One detail I have to get right: the argument order flips. The old helper takes (id, rootView) and the AndroidX one takes (rootView, id), so every call site has to swap its arguments. I'm keeping the explicit casts as they are. The comment before the contentLayout lookup still holds: a view of the wrong type under that ID throws ClassCastException, and a missing one breaks out. I could collapse the repeated star lookups into a loop over the consecutive IDs. I'm not doing that, because then the per-ID error reporting and the fixed starImage1-to-starImage5 assignment would depend on index arithmetic. Keeping the flat sequence leaves the order and the reported ID exactly as before.

Other files have to move at the same time. FragmentChallengesBinding, ItemRecordBinding and LayoutAppbarHabitDetailsBinding get the same treatment, including the presence-only checks in the app bar binding. More bindings probably depend on these helpers as well. The ViewBinding interface probably expects getRoot(), so I still need to check that each class's existing root accessor satisfies it. I also need to confirm the build pulls in the androidx viewbinding artifact. Once nothing references PrivacySettingsState2's lookup, ViewFinder or the local ViewBindingType types, whether to keep them needs a separate look.

A test should inflate the five-star layout and bind it, then assert that all seven children are non-null and that the five star fields map to IDs 2131362560 through 2131362564 in order. It should also remove one child, say the 2131362562 image, and check that binding fails naming that ID rather than a later one. That pins the first-missing-wins order and guards against the swapped argument order slipping through in this binding.